The BIK-change executor in the bank account flow no longer fits the store's result types. It still imports a `Result` type nested in `BankAccountStoreFactory` and builds `BikChanged` with the old arguments `value`, `processText` and `processEnabled`. The rest of the bank account store now uses the factory's `BankAccountIntent` messages and their current field names, so this executor is out of step and probably stops the module from compiling. It should send the same BIK state updates it sends today, in every branch, using the store's current message contract.

OnBikChangedIntentExecutor sends one BikChanged result from each of four places. The first is an early branch that marks bank lookup as finished and sets the flag to false. The second is the success path, which sets the flag to true. The third is the "wrong BIK" error code, which shows the cp_bik_error resource text. The fourth is the general error path, which uses processedError.message. Each call passes the raw bik, a text and a boolean. The problem is naming. This file imports BankAccountStoreFactory.Result, and the store's message type is now BankAccountStoreFactory.BankAccountIntent. Other executors have already moved to it: BankCodeExecutor dispatches BankAccountIntent.AccountNumberChanged with purposeVisible and processEnabled, and BankAccountExecutor aliases the type locally.

I will follow BankAccountExecutor and import BankAccountIntent under the alias Result. That keeps every Result.BikChanged call site as it is and limits the edit to the import and the argument names. Renaming each call site to BankAccountIntent.BikChanged would also work, but the alias is what the sibling executor already does. The arguments map as bik, then bikError, then isAccountNumberVisible. The new names show what the values mean: the text is the BIK error, and the boolean controls whether the account number field is visible. The value in each branch stays the same: false, true, false, false, and the texts are unchanged.

I still need to check that BikChanged in the factory really declares these three parameters with these types. I also need to check that the reducer still reads them the way the old processText and processEnabled were read, so the success path still shows the account number input. A test should drive each branch and assert the dispatched BikChanged. It should cover an empty error and visible true on success, cp_bik_error and hidden on an invalid BIK, and the processed message and hidden on other errors.